The icon lambdas in our Compose UI code, FilterOptionsLambda3 among them, refer to the icon composable, theme accessor and icon set through short, unclear names like y1_2, j2_2 and b_2. That makes the code hard to read and maintain. They should use the real Material 3 and Compose names, and the rendered result must stay exactly the same.

FilterOptionsLambda3 draws an icon by calling y1_2.b with an image from c_2.a(b_2.a.a()), no description, no modifier, and a tint taken from j2_2.a.a(composer, j2_2.b).t(). It then passes the masks 48 and 4. The only problem is the names. From how they are used, y1_2 is the Material 3 Icon entry point (IconKt), j2_2 is the MaterialTheme accessor, and b_2 is the Icons holder. The other icon lambdas, DateRangeLambda2 and IconLambda, and the chat modal, use the same opaque triple. So I rename these consistently in every file rather than wrapping them in a helper. A helper would add a layer without making anything clearer.

I switch the imports to androidx.compose.material3.IconKt, androidx.compose.material3.MaterialTheme and androidx.compose.material.icons.Icons. Because MaterialTheme is an object, the accessor call goes through MaterialTheme.INSTANCE.a. I keep the arguments unchanged: the .t() colour, the null slots, and 48 and 4. I leave n0.c_2 alone for now; it probably still needs a look. A test should confirm the icon still renders with the same tint from the current theme.